When a tenant has pipe lines but no ds-count rules configured, the operationConfig job skips that tenant completely. Its pump-station counts by rated flow, cached under getAloneCountList per small type, never get written, even though they have nothing to do with the ds rules. The pump counts should be computed for every such tenant whether or not ds rules exist. Separately, the assetStatistics job should work only on the configured tenant when it runs without a parameter, not on the tenant named in an earlier run. Both cases need test coverage.

In OperationConfigJob, each tenant's loop first loads `lineMapper.pipeDsAnalyze(tenantId)`. When that list is not empty, it fetches the ds rules with `operationConfigService.getList(tenantId, OperationConfigEnum.DS_COUNT.getField())`. If that list is empty, the code hits a `continue`, so nothing further is done for that tenant on this run. The comment above it says this plainly: neither the ds lists nor the pump counts are written. So the missing pump cache is not a data problem. It comes from a guard that covers more than it should.

The simplest fix is to drop the early `continue`. The ds grouping is built from the rules into a LinkedHashMap that has one entry per rule key. With no rules, that map and the ds lists just stay empty, and control reaches the pump-count code below. I could instead move the pump counting above the guard or split it into its own loop. But that would reorder the job for no benefit, because the ds code already copes with an empty `p`. I will reword the comment to say that the ds lists stay empty and the pump counts are still computed. One point still needs a check: what an empty ds list turns into in the cache. It may overwrite an earlier non-empty value, and that should be deliberate.

For the test in JcssJobsTest, the cleanup array gets `zhsw_pump_station` so inserted stations do not leak between runs. The per-tenant Redis cleanup also deletes `zhsw-jcss-backboot::getAloneCountList<tenant>:smallType:1`. The new scenario comes after the existing pipeDAnalyze assertions, so the tenant already has lines. It deletes the tenant's operation config rows, inserts only a `getAloneCountList` rule, adds one pump station with small_type 1 and total_rated_flow 5, runs `operationConfig`, and asserts that the smallType:1 key exists. That is exactly the case the old `continue` blocked.

The asset statistics test should also pin down that job parameters do not stick. After the run that named the tenant, I delete `zhsw-jcss-backboot:assetStatistics:<tenant>`, run `assetStatistics` with no parameter, and assert the key is absent, since that tenant is not the configured one. The matching change in the asset statistics job still needs a look, probably to make sure the parameter is not kept between runs.